The order-editor tests label their fixture data with a "J7" marker: order numbers like J7-6001, manufacturer IDs J7M2 and J7M3, the customer J7C1, connection names such as J7CONN, and mail addresses at j7maker.example and j7customer.example. That marker does not match the rest of the suite, which should use "EW" everywhere. The print-page tests, the email tests, the editor web and tab tests, and the shared helpers that seed orders should all agree on "EW", so a reader can tell at a glance which rows and files belong to these tests.

Today every test in this class builds its data with "J7" labels. The `order(...)` calls pass PO numbers like "J7-6001" through "J7-6008". The connected-manufacturer tests insert CHSC_MANUFACTURERS rows J7M2 and J7M3 with specialization names J7CONN and J7RCONN, then expect outbox files under those folder names. The RMA tests write request and invoice numbers such as "RMA-J7-1" and "INV-J7-7". Email addresses use j7maker.example and j7customer.example domains. The assertions read these same strings back, from CHSC_PO_ATTACHMENTS descriptions ("PO# J7-6001"), from CHSC_PO_RMA, and from the transmitted XML.

I want one marker, "EW", across the whole order-editor test group. This class does not stand alone, so the rename has to happen everywhere at once. OrderEmailTest seeds the territory mail name and its own orders and manufacturers. OrderEditorWebTest asserts the seeded customer ID. OrderEditorTabsTest inserts invoices that reference the customer and manufacturer IDs. If I change only this class, its strings will not match the rows the shared helpers create.

The biggest risks are values this class never writes but still checks. `sendDirectOfAResellOrdersVendorOrderSendsTheVendorOrder` expects `<PONumber>EW-V70610</PONumber>`, and that vendor PO number comes from `OrderEditorTabsTest.resellOrder`, so that helper must produce "EW-V…" now. `order(...)` itself probably seeds the customer and the default manufacturer: the web test now expects "EWC1", and the tabs test uses EWC1 and EWM1. I need to check that `order` and `resellOrder` create those IDs, or the assertions will fail in ways that look like real bugs.

I am keeping the shape of each ID and changing only the two letters. The tests assert exact text, such as the attachment description, the outbox path "EWCONN/1-70608.xml", and the XML fragment. Those strings are formed from the order number, the manufacturer ID and the specialization name, so swapping the letters keeps every length and delimiter as it was. The numeric keys (POIDs 70601–70610, the Orders URIs, the `OrderViewEditBOM:po%3A1%3A…` next-page values) do not depend on the marker, so they stay as they are. I am also not adding a shared constant for the marker. The strings are spread across SQL literals, file names and expected XML, and inline literals keep each test readable as it stands.

There are edge cases around leftover state. The outbox folders named after the old specialization names may still hold files from earlier runs, but the tests delete the target file before sending and read only the new path, so stale J7 folders should not matter. OrderEmailTest filters `target/outbox` by file name containing the order number, so its filter string has to change along with the order number, or it will count nothing. Manufacturer rows inserted with fixed IDs need to be unique within one test database. I should check that EWM2 is not inserted twice in a way that collides, since both OrderEmailTest and this class insert an EWM2 row, just as both inserted J7M2 before.

What the tests should still pin down stays the same: the sent message is kept as an attachment described "PO# <number>"; a direct send writes `<dbid>-<poid>.xml` under the manufacturer's specialization folder; the resell vendor order carries its own PO number and manufacturer ID in the XML; and the RMA response stores the request number, status/quantity, and the edited invoice number. Once the helpers agree, the full order-editor test group should pass with no J7 strings left in it. A project-wide search for "J7" and "j7" will confirm nothing was missed.